The duty tests in DutyTest are flaky when they run together with other tests in the same JVM. Both a late reply from an earlier test and a slow server can break them. The pending-payment dialog check can pick the wrong dialog when another one pops up on top. The duty check can also pass on the label before the server has recorded the change. The tests should fail only for real regressions.

Today the pending-payment test waits for ShadowDialog.getLatestDialog() to be a showing SweetAlertDialog whose title_text matches. It then clicks confirm_button on whatever getLatestDialog() returns. Tests share a JVM, so a late answer to an earlier test can show a different dialog on top. When that happens the wait never matches, or the click lands on the wrong dialog. The test should not rely on "latest". It should look through all shown dialogs and pick the one that is showing with the expected title. I'll put that lookup in the shared Ui helper as alert(title), built on ShadowDialog.getShownDialogs(). It returns the dialog or null, so HomeTest's "您有订单仍在进行中" check can use it too. Both the wait and the click then go through it, and the ShadowDialog import in this test is no longer needed.

The other test waits only for the label to read "出车" and then asserts that serverDuty() is "2". The label can change before the server reflects the change, so the assertion races the server. I'll fold the server check into the waitUntil condition. The assertion afterwards stays as a clear failure message. The wait itself should confirm that the label and the server agree before anything is asserted.